The setters on SideChainedCompressor (ratio, threshold, knee level, attack, release, makeup gain, look-ahead, averaging, smoothing) each hold the limited version of the incoming value in a local called `temp`. The ratio setter also has `tempN`. These names say nothing about what the value is. That matters in the undo handling, where the field is set to the saved value, an event fires, and then the field is set back. Please give these locals names that say they hold the range-limited value, so the setters read clearly. Behaviour must stay exactly the same.

Every setter here follows the same shape. It prints a message if the argument is outside its range, then clamps the argument with Math.max and Math.min. It assigns the clamped result to the field. If undo is requested and the clamped value differs from the saved baseline, it puts the old value back and fires an UndoEvent, so the event captures the prior state. Then it reapplies the new value and records it as the new baseline. Threshold and knee level also cast to int, so they truncate toward zero. The averaging setter has no saved copy. It fires before assigning, while averaging still holds the old value.

The problem is readability, not behaviour. The clamped value is called `temp` everywhere, and the name suggests a throwaway scratch value. In fact it is the value the setter commits to. It is compared against the saved baseline and written back after the undo event. In the restore, fire, reapply sequence, "ratio = temp" coming after "ratio = savedRatio" and the fired event reads as though something temporary is going in. The ratio setter is the worst case. It juggles `temp` and `tempN` for ratio and ratioNumerator, and nothing in the names ties `tempN` to the numerator.

I'm renaming the local to `clamped` in the single-value setters. In the ratio setter I'm using `clampedRatio` and `clampedNumerator`, so each pairs visibly with its field. The same name can be reused across methods because each is a method-local. I'll still check that no field in the class is called `clamped`, `clampedRatio` or `clampedNumerator`. A local with that name would shadow it, and any later bare reference would quietly bind to the local.

The repeated restore, fire, reapply pattern invites pulling it into a shared helper. I'm not doing that. The setters differ too much: some fields are int and some are float, ratio updates two fields with one event, and averaging keeps no baseline and fires before assigning. A helper would need either several overloads or callbacks. It could also easily break the ordering the comments describe, where the event has to see the old state. A rename gets the clarity with no risk to that ordering.

Since this is purely a rename, the main risk is missing an occurrence. In each method, every use of `temp` must change: the field assignment, the comparison in the undo condition, and the reassignment after fireUndoEvent. If one is missed, the code will not compile rather than do the wrong thing, because the old local no longer exists. The ratio setter's undo condition probably compares against savedRatio and savedRatioNumerator. I'll confirm it never referred to the old locals, or update it if it did. The clamp bounds, the printed messages, the int casts, the event labels and the averaging setter's fire-before-assign order all stay untouched.

Tests should confirm that behaviour is unchanged. Out-of-range inputs should clamp to the bounds shown, for example ratio to between 1 and 10, and release to between 0 and 2000. Threshold should truncate, so -30.7 becomes -30 and -0.4 becomes 0. An undo event should fire only when the clamped value differs from the baseline. When it fires, a listener should see the old field values. Afterwards, the field and its saved baseline should both hold the new value. For the ratio setter, the test should check that both ratio and ratioNumerator are restored while the event fires and reapplied afterwards.